GroupsFragment no longer compiles because the binding and adapter it uses have renamed their members. The root-view accessor and the adapter's list differ now go by different names. The fragment needs to follow those renames so the groups screen builds and keeps showing its chat rooms as before.

In onCreateView, GroupsFragment builds a PollLeaderboardBinding from the inflated LinearLayout and returns binding.getRoot(). When folder course rooms arrive, it submits them through chatRoomAdapter.differ. Other files are changing with this one, and the binding's root accessor is probably now exposed as getLayout() while the adapter's differ field is probably now roomDiffer. If so, the old references no longer resolve. The least invasive fix is to point the fragment at the new names. Keeping old aliases on the binding and adapter would only leave two names for the same thing.

Nothing else changes in behavior. The LinearLayout cast and the unchecked List cast stay as they are, and a null or empty list is still submitted unchanged. I should check that getLayout() returns the same root view that getRoot() did, so the fragment's view is unchanged. I should also search for any other callers of getRoot() or differ on these types. A quick test would confirm that the fragment inflates and that submitting a room list reaches the adapter.